When the plate screen reports that a plate was deleted, but that plate has no row in the list being updated, the list code still tries to remove a row. This can probably crash, or throw off the search list's paging count. A position of -1 should mean "nothing to change", for deletes just as it already does for edits. Then every caller can pass a lookup result straight through.

Today `updateListItem` only honours position -1 on the edit path: the `else if(position!=-1)` guard skips the field updates. The delete branch has no such check. It runs the `mySearchListAdapter` bookkeeping, where a deleted plate stops counting toward the offset and the count drops by one, and then calls `adapter.removeItem(position)` even when position is -1. The search-result caller hides this by wrapping its `myListAdapter` call in its own `position!=-1` check. Any other caller that passes -1 with a delete is probably exposed.

I'd rather put the guard once, at the top of `updateListItem`, than add more checks at call sites. It has to come before the delete branch so the count adjustment is skipped too, not just the removal. With that in place, the edit branch becomes a plain `else`, and the caller-side check around the `myListAdapter` update becomes redundant, so I'll drop it. That way all paths behave the same way.

A test should pin three things. A delete with position -1 leaves both the adapter data and the search count unchanged. A delete at a valid position still removes the row and adjusts the count. An edit at -1 changes no fields.